The timeline month-header binding, like the other timeline and profile bindings in the home module, refers to resources through the nested classes by their binary names, R$layout and R$id, which it imports directly. These should be written the normal way, as R.layout and R.id through the single R import, so the sources read like ordinary Android code and follow the usual Java convention for nested classes.

ViewTimelineMonthHeaderBinding imports R$id and R$layout from the home package. It inflates R$layout.view_timeline_month_header into the parent and then looks up R$id.guide_line and R$id.tv_month with ViewBindings.findChildViewById. The dollar-sign form is the binary name of a nested class. Source code normally reaches it through the outer R class. I am replacing the two imports with a single import of com.taobao.movie.android.home.R and writing R.layout and R.id at each use. This does not change behaviour. The ids, the lookup order, the missingId break logic and the InstrumentAPI and surgeon dispatch all stay as they are.

The same rename applies in ItemTimelineDateHeaderBinding, ItemTimelineMovieBinding, ProfileMyMovieTimeCommentBinding and TimeLineBaseItem, and probably in other files. I will grep the whole project for "R$" so that no reference to the old form remains. I also want to confirm that no local class or import named R clashes in any of those files. A new test would add little. The useful check is that the module compiles and that an existing inflate-and-bind path for the month header still finds guide_line and tv_month.